The online and level leaderboard footers each hold their own copy of the logic that turns the user's stored score date into a local, formatted date cell, including the fallback when the value can't be parsed. Any fix to date handling has to be made twice and can drift. Both footers should share one implementation and behave exactly as they do now.

Both LeaderboardOnlineTableFragment and LeaderboarLevelTableFragment end their footer population with the same try/catch. It parses score.scoreDate as epoch milliseconds with Long.parseLong and wraps it in a Date. It passes that through Utils.ConvertUTCDataToLocalDate and, if the result is non-null, writes Utils.getLeaderboardDateFormatted into R.id.leaderboard_list_item_date via setFooterField. Any exception is logged under BaseConfiguration.Tag, and the cell stays as inflated. Both classes already extend LeaderboardTableBaseFragment, which owns setFooterField, so the natural home for this is a protected helper there that takes the root view and the raw date string. I'd rather not move it into Utils, because it needs setFooterField, getContext() and the footer view id, all of which belong to the fragment.

The behaviour must stay identical. A non-numeric string and a null date both leave the cell untouched, and failures still log "Failed converting date: " followed by the raw value. The explanatory comment moves onto the helper. After the move, both subclasses drop their now-unused Log, BaseConfiguration, Utils and Date imports, and the base class gains them. A test should check three cases: a numeric string sets the formatted date, a garbage string leaves the inflated text in place, and a null-returning conversion also leaves the cell unchanged.